The gallery content screen is hard to read. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. The options menu adds its share item with literal zeros for group and order. The set-wallpaper and set-as paths each call getString on the activity title and then discard the result. I want this screen cleaned up to match the same tidy-up in the rest of the app. The version gates should say which release they mean, the menu call should state its intent, and the dead lookups should go. Behaviour must stay exactly the same.

In this activity the picture folder is chosen by checking SDK_INT >= 8. If that holds, the folder is built under getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Otherwise the Pictures path is assembled by hand under the storage root. The direct wallpaper write is gated on SDK_INT < 9 together with !CompatUtils.forceSetAsIntent(). The share option is added with menu.add(0, R.id.share, 0, ...). In three places, the direct write, the chooser setup and the fallback inside the chooser's failure handling, getString(R.string.Gallery116880_activity_title) is called as a bare statement right before the Analytics.logEvent calls. Nothing uses what it returns.

None of this is a bug. It is a readability problem. A reader has to remember that 8 is Froyo and 9 is Gingerbread, and has to wonder whether those getString calls matter. The gallery list activity, DeviceInfo and AspectRatioImageView are getting the same treatment. I want this file to be consistent with them.

I'll swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which hold the values 8 and 9. The comparisons keep their operators, so >= stays >= and < stays <. The zeros in menu.add become Menu.NONE, which is also 0, so group and order are unchanged. I'll delete the three getString statements outright rather than feed the title into the analytics calls. The event arguments should stay exactly what they are now, and a getString lookup has no side effect worth keeping here. The comparison resourcePath != "" is an odd reference comparison, but changing it could change behaviour, so I'll leave it alone in this pass. Menu has to be importable in this file; it probably already is, since the method receives a menu, but I'll confirm that.

There is nothing new to test. A check that the project compiles is enough, plus a quick look that the Analytics event names and arguments are untouched. If there is an instrumented test, it could assert that the share item still appears with id R.id.share. It could also assert that the picture folder resolves to "Vegeta Vs Goku Wallpaper" under the public Pictures directory on current API levels.